The splash screen's one-tap login is only tested for the case where it is unavailable: a toast appears and the phone and tourist options are offered. Nothing checks what happens when the SIM does report a number. We need to confirm two things. A number that already has an account is signed straight into main as that account. A new number first goes through profile completion, then reaches main with the one-tap login type recorded. Separately, an anchor whose moment was liked while she was offline must still be able to log in normally.

Today the splash tests only cover the one-tap path when no SIM number can be read. In that case the latest toast is the splash_quick_login_fail string, and tv_phone_login and tv_tourist_login are shown. The other branch reads the device's line number and logs in with it, and it is left unpinned. That branch is where a regression would cost users the fastest way in. To reach it under Robolectric I need the TelephonyManager to report a number. A small private helper can take the application's telephony service and set its line number through the shadow. Each test can then choose which SIM it simulates before driving the app to the login choices.

The first test uses two numbers. 13800000003 probably belongs to an existing seeded account. After toLoginChoices, following every screen should land on MainActivity, and the stored userId should be 100003. That checks the app signed in the account that owns the SIM, not just some account. 13700000007 probably has no account, so the flow should stop at PerfectInfoActivity. Picking iv_sex_female and tapping tv_enter should then reach MainActivity with loginType stored as 1. I assume 1 is the one-tap code. I should confirm that against wherever the login type is written, so the assertion matches the real constant. I start a fresh AppDriver between the two halves so the first login's state cannot carry over.

The second test covers a different risk. NIM only delivers moment notices to users who are online. An anchor whose moment was liked while she was away therefore gets no notice at her next login, and whatever the server holds for that like must not break the login itself. I get Lina's token through the helper SmallVideoFragmentTest already uses. I read her first moment's id from the 8122 response, have an OtherUser send 8114 with that momentId, and then log her in by phone. The assertion is simply that loginPhone ends in MainActivity. Whether any production code needs to change to make this pass is something I still need to look at.

These sit beside the existing splash test rather than in a separate class, because they share AppDriver's splash navigation. Fully qualified references for JSONObject, OtherUser and the token helper keep the imports limited to what the SIM helper and the UserSPManager checks need.